Text inputs across the shop app (product name and SKU, store settings, customer details, search boxes, the message box) are all built by calling an opaque helper, h0.c_2.k, whose name tells readers nothing. We want every one of these screens to call the app's own clearly named text-field helper instead, with unchanged arguments and behavior, so the forms are easier to read and maintain.

Right now the product branch of FormFieldsContent renders the name and SKU inputs through h0.c_2.k. It passes the value, a StateUpdater (ids 22 and 23), a Persian label, a run of defaults (0, 0, null, 0.0F), the composer, and the flags 432 and 120. The same call appears in the settings form, customer support, several search boxes in ShopScreen and ShopScreenContent, and the message input. Nothing is broken. The problem is that one widget used everywhere has a name that says nothing about what it does. I'll point every call site at app.ui.TextFieldKt.textField and add the import where it is needed.

Wrapping the old helper locally in each class would leave the name problem scattered, so I won't do that. I'll also pass the argument list through untouched, including the odd variants such as 25008/104 with 4 for the address field and 0/0 for the message field. Those values probably control defaults and line count. Before switching, I need to check that textField's parameter order and default-mask handling match h0.c_2.k exactly. A test should confirm that each field still shows its label, takes input, and sends updates through the same StateUpdater or lambda.